Several main-screen problems need fixing, and each fix should be guarded by a test. The daily charm bonus is not awarded when it was last given on the same day of the month, a month or more earlier. Job-list requests that finish after the main screen has gone (ads, applied notices, a first-page reload, a pull-to-refresh) must be absorbed quietly. After their views are rebuilt, both pagers must still show exactly two pages, and those pages must be the ones the screen searches and filters. Both banner pages should be able to turn their pager.

The charm-bonus test currently saves `today % 31 + 1` as the last day and expects the bonus on launch. That never covers a stored day equal to today's day of the month. A bare day-of-month check probably reads that case as "already given today," even when the real last award was a month or more back. I will extend that test rather than write a new one, because it already carries the charm baseline. Saving `today` and launching again should raise the index to `charm + 6`. The exact way the code tells a month-old date from today's still needs a look before I change the check.

For the job list, I drive `MainActivity` with an `ActivityController` so I can tear it down myself. I wait until the `JobListFragment` has paged past its first page, then pause, stop and destroy. After that I call on the detached fragment the same entry points its worker threads use: `loadAds`, `loadAppliedNotice`, `loadData` with `pageNum` reset to 1 as a filter would, and `onRefresh` with `pageNum` at 5 so the reload starts from its own thread. Their callbacks probably touch the activity or the views, which are gone by then. The test only needs each path to finish without throwing, and the two reload paths to advance `pageNum` to 2. I read `pageNum` directly instead of going through the UI, since after destroy there is no UI left to check.

The pager problem is in `MainPagerFragment`. Its view setup builds a new `JobListFragment` and `HomeFragment` every time and appends them to `fragments`. After a detach/attach the list grows past two, and the fields point at fresh instances. The adapter, though, looks up the old pages in the FragmentManager by tag. I am guarding the creation with `fragments.isEmpty()` so the pages are made once and reused. I am not clearing and rebuilding the list, because that would again leave `announcementFragment` pointing at a fragment the manager never shows. The test detaches and reattaches the inner `HomeFragment`, then the centre fragment. It asserts both adapters report a count of 2. It also asserts that `announcementFragment` is the same object as the screen's job list and that `presenterFragment` is added. Those identity checks are what actually pin down the bug.

`HomeFragment` hosts its own ViewPager under `R.id.viewPage`, so detaching it on its own tests the same pattern from the inner side. Whether `HomeFragment` builds its pages in the same way still needs a check. If it does, it needs the same once-only guard.

In `BannerPage2`, `initView` inflates the layout but never assigns `viewPager`. Its auto-scroll handler then works on a null pager. I am assigning `viewPager` from `R.id.viewPager` right after the inflate, and I will check that `BannerPage1` does the same. The test builds each banner with a null attribute set, sends message 2 to its `autoScrollHandler`, and idles the main looper so a null pager would fail there. It then checks with `assertSame` that the static `getViewPager` returns the inflated view.

The test file needs new imports: `Handler`, `FragmentManager`, `ViewPager`, the two banner classes, `HomeFragment` and `MainPagerFragment`. I am using the fully qualified `ActivityController` inline so the import list stays short.